The AdMob native resolver overwrites the shared ad object with the result of the MAX native-ad check. Every later lookup then searches that result instead of the ad MAX served, and the error path can return it too. The check should only record whether MAX served a native ad, leaving the original ad object untouched for the searches and the fallback.

In resolveNativeAd, the first step today calls params.setAdRef(MaxAdHelper.isNativeAd(params.adRef)). The helper answers whether MAX served a native ad, but its result replaces adRef. The branching then reads params.isNativeFormat, which this method never sets. So getNativeAd, getCustomFormatAd and the catch fallback all work from a value that is probably not the ad object at all. I want the check to set a flag on the params instead, and the branches to read that same flag. The other adapters (the GAM banner adapter, MaxMediationAdapter, the Facebook banner adapter) are moving to a shared `ready` field set from isNativeAd, so I use params.ready rather than adding a separate field here.

With this, adRef keeps the served object, and the catch comment no longer needs to warn that it may already be replaced. The md fallback of 2 and the order of checks stay as they are: NativeAd class first, then NativeCustomFormatAd. A test should confirm that adRef is unchanged after resolving. It should also confirm that a non-native ad skips both native branches, and that an exception returns the original object.